The result extras for a folder row in SeleccionarEmplazamientosKML are built with redundant ternaries that turn a boolean into true or false. They should read directly from the row's checked state. The behaviour must not change: checked sends marcarTodos, unchecked sends desmarcarTodos.

At the moment, the folder row's click handler fills the result intent from ((ListView)parent).isItemChecked(posicion). It wraps that call in "? true : false" for marcarTodos and "? false : true" for desmarcarTodos. Both expressions are just the boolean itself and its negation, wrapped in noise that makes the intent harder to read. The comment above them already says what they mean: the two flags follow the row's state after the toggle. So I pass the boolean straight through for marcarTodos and its negation for desmarcarTodos.

I keep isItemChecked as the single source for both extras and keep the read after the toggle, so the two flags stay mutually exclusive. The posicion+1 extra and setResult(RESULT_CANCELED, intent) stay as they are. I could cache the checked state in a local, but calling it twice matches the existing form, and the value cannot change between the calls. A test should check that a checked row gives marcarTodos=true and desmarcarTodos=false, and an unchecked row gives the reverse. The receiving activity needs no change.